MainActivity exposes several overlapping readiness checks and prompts for NFC and location (checkNfcEnabled, checkLocationEnabled, isReadyForPayment(s), prepareForPayment, requestPaymentReadiness, requestLocationPermission). Sale, refund, terminal-controller and startup paths each call different ones. One consistent set of checks and prompts is wanted so every flow gates on the same conditions.

Today runSaleTransaction calls checkNfcEnabled and showNfcDisabled, then checkLocationEnabled and showLocationDisabled. The refund coroutine uses isReadyForPayment and prepareForPayment. PosTerminalController loops on isReadyForPayments and requestPaymentReadiness, and activityInitCoroutine returns requestLocationPermission. These names probably describe the same location-permission gate, so flows could drift apart. I am consolidating on isNfcEnabled, hasLocationPermission, ensureLocationPermission and the dialog helpers showActionDialog and showNoticeDialog. Keeping one alias per flow would leave the duplication in place.

In the sale flow, isNfcEnabled is compared with `!= true`, probably because it can return null when the state is unknown. An unknown state then aborts the sale the same way as a disabled one: the loading indicator is hidden, the dialog is shown, and markIdle is called before returning. The location branch keeps that same abort order. Other callers of the old names still need a look. A test should pin both abort paths: NFC false or null, and location permission missing. Each should show its dialog and leave the terminal idle.